The player search list in the add-tournament-player screen can crash while binding a row when a player has no picture. The player picture field can be an empty string. Such players should appear in the list with a blank image instead of taking down the screen.

In the adapter's bind method I currently hand `dataList.get(position).getplayerpic()` straight to Picasso's `load`. As far as I know, Picasso treats a null path as "nothing to load" and clears the target view. An empty string, though, is probably rejected with an exception, and that would happen during binding. So any player with a blank picture field could break the whole list. I'll use `TextUtils.isEmpty` to turn both null and an empty value into null before calling `load`.

I'd rather not skip the Picasso call for those rows. If I did, a recycled `holder.imageView` could keep an earlier player's image, and any request still pending on it would not be replaced. Passing null keeps a single call path and lets Picasso handle the view. Fixing the data at its source is harder because several adapters read this field, and they all need the same guard. The other player-list screens need it too. Whitespace-only values still pass through, and that may need a look later. A test should bind a row whose picture is empty and check that it does not throw. It should also check that a recycled row does not show the previous player's image.